When no account is open, ProjectHelper.instance() returns null. Every caller has to guard against that, and code that runs before login or after logout (catalog search names, preferences) either needs a special null check or crashes. We want instance() to always return a usable helper. When no account is open, that helper should simply report no account, and preferences should fall back to their defaults.

Right now instance() returns the static field as it is, so it is null until openHelper runs and null again after closeHelper. OrmCatalog already tests instance() != null, and OrmPreference.get calls getPreferences with no check. I'll make instance() synchronized and have it lazily create an account-less ProjectHelper from ElderenPlatform.instance().getContext(). A Null Object like this is cleaner than sprinkling null checks. The tradeoff is that "no account" becomes getAccount() == null rather than instance() == null, so openHelper and closeHelper must look at instance.account and not just at instance. Otherwise openHelper would call account.equals on null, and closeHelper would try to close a database the placeholder doesn't have.

getPreferences has no file to use without an account, so I'll throw IllegalStateException there. OrmPreference.get returns the default before reaching that call. OrmCatalog checks getAccount(). Other callers that compare instance() to null probably still need a look. The test after closeHelper should assert that instance().getAccount() is null, not that instance() is null, and should still expect OnAccountClosed.